The new-house list screen no longer compiles. The shared UI helpers it uses now take descriptive parameter names, and this file still passes the old short names to the vertical divider and the auto-resizing text. Update these call sites so the screen builds again and renders as before.

Two places in this file use named arguments that no longer match the shared components. In NewHouseBriefHeader, DividerV gets its height as `h = 16.aDp`. In NewHouseBriefItem, AutoResizeText gets its size bounds as `range = FontSizeRange(5.aSp, 10.aSp)`. Other screens are being moved to fuller names at the same time, such as SpacerH taking `height`, so the divider probably now expects `height`, and the text probably expects `fontSizeRange`. Because both arguments are named, the call no longer resolves. I'm renaming the argument only and keeping every value and modifier the same. That means the 16 height with 5 of horizontal padding, the 5 to 10 sp range, gray60, maxLines 1, and the "访问量:--" fallback when fwl is null.

I could pass these arguments by position instead, but that is fragile if the parameter order changes later. Keeping them named and matching the new names is clearer. I still need to confirm the exact new parameter names in the component definitions. A compile check is enough to verify this. A quick visual check of the header divider and the visit-count text would confirm nothing changed in layout.